The pay centre activities hand clicks and order results to helper classes with opaque numbered names such as PayCenterActivity$8 and PayCenterActivity$26. They call the activity's pay methods through static access$NNNN forwarders. This makes the code hard to read, navigate and test. The same click handling and order-result behaviour is wanted behind readable names, with direct calls.

Today PayCenterActivity builds its list click handler as PayCenterActivity$26 and its order callback as PayCenterActivity$8. That callback reaches payByShenzhoufu and payByYeepay only through the static access$8500 and access$8600 methods on the activity. PayCenterWithNoSelectActivity has the same pattern with $18, $3, access$4700 and access$4600. The numbered names say nothing about what the classes do, and the forwarders add a layer that readers have to trace. Since the helpers live in the same package, they can probably call the activity's pay methods directly. I still need to confirm those methods aren't private.

I'll rename the helpers to PayCenterItemClickListener, PayCenterOrderCallback, NoSelectItemClickListener and NoSelectOrderCallback. I'll drop the access methods and the now-unused PayResponse import, and keep the switch on PayChannel unchanged, including yeepay and whyeepay sharing one branch. Any other references to the old names need updating, PayCentresTest among them. The tests should still show that shenzhoufu, yeepay and whyeepay route to the right pay method, that other types do nothing, and that the per-centre failure-message fallbacks still hold.